The setters in this message class wrap arguments in casts to the type they already have. Examples are `(short)val` in `setXRogType`, `(String)val` in `setAppName`, `setBusBindingName` and `setBusChannelName`, and `(long)val` in the `...From(long)` variants. These casts do nothing. They clutter the code and likely trip redundant-cast warnings in IDEs and static analysis. The same pattern recurs across sibling message and entity classes. I want these accessors written without the no-op casts, and their runtime behaviour must stay exactly the same.

Each affected setter first checks `readOnly` and throws `IllegalStateException("node is read only")` if it is set. It then passes its parameter to the backing field (`_fldXRogType`, `_fldAppName`, `_fldBusBindingName`, `_fldBusChannelName`) and marks the node dirty. The parameter is already declared as `short`, `String` or `long`, so each cast converts a value to its own static type. Dropping the cast cannot change which overload of `setValue` or `setValueFrom` the compiler picks, because the argument's static type stays the same. It also cannot change the value passed. The `String` setters keep their null guard: a non-null value goes to `setValue` and null goes to `clearValue`. The `_isDirty = true` at the end of each setter stays as it is.

I could instead leave the casts and suppress the warnings. That would only hide noise the code should not have. Removing the casts is the smaller, clearer fix. The one case that needs thought is an overloaded method where a cast on a differently typed expression, such as a bare `null`, chooses the overload. None of the casts here are like that, because each one applies to a typed parameter. Anywhere else I do the same cleanup, I should still check each site in case a cast there is doing overload selection and not just restating the type.

The same redundant casts probably appear in getters that return field values, and in sibling classes, so those sites need a look as well. A test should confirm that behaviour is unchanged. A short and a string should round-trip through the setter and getter. A null string should leave the field cleared. `setAppNameFrom` and the other `...From(long)` setters should still work as before. Any setter on a read-only node should still throw.